The Now switcher, which shows the encounter and patient tabs, assumes that the session's current encounter always carries a Now context id. Encounters are now modelled by a general encounter type, and Now's own encounter is only one kind of it. The switcher should still build its tabs when the current encounter is a Now encounter with a known context. It should quietly show no tabs, rather than fail, when the encounter is some other kind, is missing, or has no usable context.

Today the switcher reads the context id with encounterContext.getEncounter().getContextId() and passes it to NowContextID.getValueFromString. It returns the bare switcherContainer when that lookup gives null. That call only compiles and works while getEncounter() returns something with getContextId(). The encounter it returns is probably the core IPEEncounter now, and that interface has no context id. I could add a context id to the core interface, but that would push a Now-only idea into core. Instead I check whether the encounter is a NowEncounter and read its raw getContextId(), using null otherwise. I keep the raw string rather than NowEncounter.getContextID(), because that method maps unknown or missing ids to None. None would get past the existing null check and build tabs for a context that doesn't exist. getValueFromString already returns null for blank or unmatched values. So a non-Now encounter, a null encounter or an unknown id all end up at the same early return.

The switcher item view's selection method probably gets a new name, to make the animate flag explicit. So the three calls move to setSelectedAnimated with the same arguments. The initial encounter tab selection stays unanimated, and user switches stay animated. Tests should pin down three things. A Now encounter with a known context builds the encounter tab, selected without animation. A non-Now encounter, a missing encounter and an unknown context id all give the empty container.